The after-sales article selection list no longer builds against the shared list, binding and module code it relies on. The adapter and its row holders still use an old holder base, an old data list name, a cast lookup for the image loader, and view names that the article row binding no longer has. Customers starting a return or repair cannot pick articles until this works again. The screen should compile and behave as before. Adding, removing, toggling, dimming rows, checkbox states, thumbnails and the "all selected" signal must all stay unchanged.

Today SelectArticleAdapter extends MultiTypeAdapter but reads its rows from mData. It imports ItemHolder from app.consent2. It gets the Glide RequestManagerRetriever by taking lazy(AppModules).value and casting it. It binds article rows through names like secondaryImage, primaryImage, thumbnail, checkbox, badgeLabel, priceLabel, subtitleLabel and titleLabel. None of these match what the surrounding code now offers, so the file fails to compile. The fix is to follow the current API without touching the binding logic.

I'm keeping the ItemHolder name and aliasing it to RecyclerView.ViewHolder. That way the `when` over holder types and the signatures that mention ItemHolder stay readable and don't need rewriting. Every mData access becomes items. That covers onBindViewHolder for both holder kinds, updateSelectAllState and getItemViewType. The 1337 and 1338 type numbers stay as they are, because onCreateViewHolder depends on them. For the image loader I read the retriever through AppModules' typed requestManagerRetriever member instead of casting. A bad cast would only fail when a row is bound, and the typed member avoids that. I could keep the cast and point it at a different holder object, but that just moves the same guess somewhere else.

The view renames need care because the binding names don't describe what the views do. I map by role, not by guessing from the names. The add icon, formerly secondaryImage, becomes ivPayment. The remove icon, formerly primaryImage, becomes ivDelivery. The picture becomes imgThumbnail and the checkbox becomes cbCatalog. The article number label becomes txtProductPiece, the description txtCatalog, the "amount ordered" text txtCatalogStatus, and the selected count txtProductPrice. I can't tell why the layout uses names like these. I'll leave comments saying what each view is for, so nobody reads ivPayment as a payment icon. The checkbox listener is now a property, so clearing it means setting onCheckedChangeListener to null instead of calling a setter.

Behaviour must carry over exactly. In a RETOURE flow, a non-returnable article has its click and check listeners removed and its checkbox disabled. The same article is also dimmed to 0.3 even when its count is above zero. A row with count 0 dims the remove icon, the thumbnail, the count and the article number to 0.3. Otherwise those views are at 1.0. The add icon is at 1.0 only when count differs from amountOrdered and the row is selectable. The checkbox state is CHECKED only when count equals amountOrdered. Clearing the listeners happens before the rebinding, and I'll keep that order.

Other code has to move with this. ArticleViewHolder has to expose the same binding names and the same alias. It also needs a checked-change listener that fits the new property. ItemClickListener must write into items using the holder's binding adapter position, and toggle the checkbox by clicking it. The SummaryViewHolder bound here needs to keep giving binding.value with thumbnail and the labels. I still need to check whether anything else in the project refers to mData or the old holder type.

A test should bind an article row for each type with count 0, a partial count and the full amountOrdered. It should check the alpha of each view, the checkbox state and the enabled flag, including a non-returnable RETOURE row. It should check that updateSelectAllState reports false as soon as any item's count is below its amountOrdered. getItemViewType should return 1337 for an article and 1338 for a summary item.